The message-thread and search screens still receive the old events.EventSender for analytics. Meanwhile, the shared message-list presenter base class already imports app.analytics.AnalyticsTracker. The thread dependencies holder and its Provider for the analytics slot should carry AnalyticsTracker instead, so the whole chain hands one consistent analytics type into ThreadMessagesViewModel and the presenter base.

MessagesThreadDependencies holds typed javax.inject.Provider fields that mirror the ThreadMessagesViewModel constructor parameters. Its last field, oddly named featureFlags, is a Provider<EventSender>, and the class doc lists EventSender as the final type. The presenter base class is moving its analytics parameter to AnalyticsTracker, and ThreadMessagesViewModel's last parameter becomes AnalyticsTracker too. This holder therefore has to provide that type, or the value it hands over no longer matches. I'm only swapping the type argument and the import, and updating the doc sentence. Renaming featureFlags would be clearer, but it would ripple into callers, so I'm leaving it alone. The same swap goes through SearchDependencies, SearchScreenFactory and SearchFolderViewModel.

The constructor doc warns that the Provider parameters are raw types. The compiler won't catch a Provider of the wrong type landing in this slot; it would probably surface later as a ClassCastException when get() runs. The injection bindings that supply these providers still need a look, to confirm an AnalyticsTracker binding exists and EventSender isn't still wired in. A test should build ThreadMessagesViewModel through this holder and assert the analytics dependency it receives is an AnalyticsTracker.